The package list tabs (hybrid, internet and SMS: daily, weekly, monthly) fail when setting up their lists. They ask their host activity for a context in a way that probably doesn't belong to the Fragment API they extend. Every tab should build and show its package rows.

In onCreateView, HybridDaily builds its RecyclerView, gives it a LinearLayoutManager, fills productList and wraps it in a PacakagesAdapter. Both the layout manager and the adapter get their context from getLifecycleActivity(). That method is probably not defined on the Fragment class these tabs extend, so the calls likely don't resolve, and the tabs can't be built or shown. The same pattern is copied across the sibling fragments: HybridThree, HybridWeekly, HybridMonthly, the Internet tabs and the SMS tabs. I'll fix all of them together, and I still need to check the fragments not covered here for the same call.

The standard replacement is getActivity(). I could use requireActivity() or requireContext() instead, which throw rather than return null. But onCreateView only runs while the fragment is attached, so getActivity() returns the host there. It is also the smallest, uniform change. The list contents, the setHasFixedSize choice and the adapter wiring all stay as they are. A test should open each tab and check that its RecyclerView is non-empty with the expected first row.